The mechanical sinterer block's break-drop code uses vague local names: the block entity is called sintererBlock and the item's tag wrapper is nbt2. Several block classes build the same kind of drop but name these things differently, which makes them harder to read and compare. Rename them to clearer, consistent names without changing how drops behave.

When a non-creative player breaks the sinterer on the server, m_5707_ writes the block entity's data into a fresh CompoundTag. It nests that under "BlockEntityTag" in a second tag, sets the second tag on the stack, and spawns the item at the block's centre. The logic is fine. The problem is the names. The pattern variable sintererBlock is really a block entity, not the block. The wrapper nbt2 says nothing about its role as the stack's root tag. The clay bowl's drop code is getting the same wrapper renamed to stackTag, so I'll use stackTag here too, and sinterer for the entity.

This is purely local renaming. The "BlockEntityTag" key, the creative and client-side guard, the spawn position and the m_183515_ call stay exactly as they are. I'll keep nbt for the inner tag because the electric furnace uses that name too. No other file refers to these locals. A test only needs to confirm that breaking a sinterer in survival still drops an item whose tag restores the saved data when the item is placed.